Several members of RingingFragment, such as its shared BackgroundsViewModel, navigator, vibrator and the isActive and wasStarted flags, are private. Code outside the fragment needs to read and set them, as in the other call-flow fragments, so they should be reachable from outside the class.

RingingFragment holds its state in private members. The activity-scoped BackgroundsViewModel comes from activityViewModels(). The navigator is created lazily through ViewFactoryLambda(25, this). There is a nullable vibrator and three flags: isActive, isVisible and wasStarted. Because they are private, nothing outside the class can reach them. BralaLinMainFragment, VideoCallFragment and GameFragment are being opened up in the same way, so probably some shared helper or test code needs direct access to each fragment's state.

I only drop the private modifier on viewModel, navigator, vibrator, isActive and wasStarted. I leave the delegates and initializers as they are, so the lazy navigator and activity-scoped view model still behave the same. isVisible stays private, probably because a public property with that name would clash with Fragment's own isVisible accessor. The registerForActivityResult property is not changed. A test should check that outside code can read the view model and navigator, and can set vibrator, isActive and wasStarted.